Key codes in the skill tree mod are written as bare integers, for example 75 for the K open key, 256 for Escape and 259 for Backspace, and some carry comments explaining them. The test helper that simulates the open key does the same. Readers have to know or look up GLFW numbering to follow this. Every key reference should use named key identifiers so the intent is clear without comments, with no change in behaviour.

The open key mapping `key.skilltree.open` is registered with the literal 75 and a comment saying it is K. `SkillTreeScreen.keyPressed` compares against 256 for Escape and 259 for Backspace. In the test class, `openScreen` calls `KeyMapping.click(75)`, so the test depends on the same magic number. If the mod's binding ever changes and the test keeps its own literal, the two could drift apart without anything making it obvious. LWJGL's `GLFW` class already defines `GLFW_KEY_K`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_BACKSPACE` with exactly these values, so I'll use those instead of writing local constants. The explanatory comments then become redundant and can go.

In the test I only swap the argument of `KeyMapping.click` for `GLFW.GLFW_KEY_K` and add the import. The behaviour stays identical. The existing tests that open the screen and press keys should still pass unchanged, though that does not confirm the constants match the old numbers. I'll probably also search the rest of the project for any other raw key codes.